The shared click listener for list rows mixes unrelated rows behind a numeric kind. Besides the comment author tap and the city row, kind 1 handles the feed comment row's like/dislike reaction, which belongs to a different package and holder type. A wrong kind fails only at runtime with a cast error. The reaction handling should move out so this listener covers only the rows it actually serves.

Today ViewHolderClickListener.onClick switches on kind. Kind 0 casts to CommentAdapter.CommentViewHolder and opens the comment author's source. Kind 1 casts to app.feed2.CommentViewHolder. It applies the reaction through reactionHelper, sets the like and dislike counters with ViewUtils.formatCompactNumber, and calls updateVoteButtons. Every other value casts to a city row with FollowData. The problem is that one class couples holders from different packages. Callers have to pass a matching kind, holder and target, and nothing enforces that at compile time. The reaction branch is the only one tied to the feed2 comment row, and it is the only user of ViewUtils here.

I am moving that branch into its own listener in app.feed2, with a constructor typed to CommentViewHolder and Comment. I keep the order: react first, then redraw the counters and buttons, because the redraw reads the updated likes and dislikes. The same split is happening for the reply branch of FollowTopicClickListener and the link-photo action of DeferredTaskRunnable, so those rows get consistent single-purpose classes. Here I drop case 1 and the ViewUtils import, and point the comment at the new listener. After this, kind 1 falls into the default city-row branch. Anything still building this listener with kind 1 needs a look and should switch to the new class. A test should check that kind 0 still opens the author's source only when a user is set, and that the city path is unchanged.